With the scene letterboxed vertically (a nonzero vertical cloud margin), taps on sprites are tested against a box shifted the wrong way, so taps that land on a sprite can miss. Sprite hit tests should agree with how the on-screen buttons handle touches.

Today isTouchingSprite scales the touch into scene space by scaleX and scaleY. It then builds the sprite box from the sprite's position plus cloudMarginX and plus cloudMarginY. That box is compared strictly against the touch, so a touch exactly on an edge misses, and a null sprite returns false. The X shift matches what TouchButton does. As I read TouchButton, though, it offsets Y by minus cloudMarginY, not plus. So whenever cloudMarginY is nonzero, for example in landscape, the two hit tests disagree by twice the margin vertically. When the margin is zero the sign makes no difference, which probably explains why this went unnoticed in portrait.

I'll flip the Y sign rather than change TouchButton, because the buttons already work and are the reference. I'll also note that convention in the doc comment. The strict comparison and the null handling stay as they are. A test should run in landscape with a nonzero cloudMarginY and check that a touch inside the sprite's visible box hits, while a touch shifted by the old offset misses.